The gradient color picker builds its gradient bitmap only the first time it is laid out. If the view is later resized, for example on rotation or a parent layout change, the old bitmap stays and no longer matches the view. The gradient should follow the view's current size.

In onLayout the picker decodes cursorBitmap once. It then creates gradientBitmap only when gradientBitmap is null. After the first layout that field never goes back to null, so a later layout pass with a different width or height keeps drawing the old bitmap. Color lookups and cursor placement that depend on that bitmap probably go wrong too. My fix is to compare the existing bitmap's width and height with the current width and height. On a mismatch I recycle the bitmap and null it, and the existing null branch rebuilds it. This reuses the creation path instead of duplicating it. I could hook onSizeChanged instead, but the init code already lives here.

I only invalidate when width and height are both positive. A zero-sized pass, such as a hidden view, then does not throw away a good bitmap, and nothing downstream has to cope with a 0×0 bitmap. Recycling releases the bitmap's native object and lets its pixel data be garbage collected once nothing else references it. I still need to confirm nothing else keeps a reference to the old bitmap after it is recycled, such as a Canvas or a pixel lookup. The cursorBitmap handling stays as it is.

A test should lay the view out at one size, relayout it at another, and check that the gradient bitmap now has the new dimensions. It should also check that a relayout at the same size keeps the same bitmap instance.